The auto-reply receiver tests each start by declaring that the Robolectric device supports the telephony-messaging system feature. The receiver no longer depends on that feature being present, so the setup is unneeded noise. It should go, so the tests only arrange what the behaviour under test actually needs.

Right now AutoReplyReceiverTest has a @Before method, phoneThatSendsTexts, which uses shadowOf on the package manager to turn on PackageManager.FEATURE_TELEPHONY_MESSAGING before every test. Whatever check required that is probably gone from the receiver, or was never consulted on this path. Either way, leaving the setup in place suggests a dependency that the production code does not have. I still need to confirm nothing in the receiver or its helpers reads that feature flag, because if it does, dropping the setup silently changes what the tests cover. I'd rather remove the setup outright than keep it with a comment.

Removing the method leaves the PackageManager and Before imports unused, so they go too. shadowOf is probably still used elsewhere in the file (for example on the Looper), so its static import stays. The existing tests, such as incomingTextGetsTheChosenMessageOfTheModeThatIsOn, should still pass unchanged on a default Robolectric device, and that is what shows the receiver works without the telephony-messaging feature declared.